The attendance entry list screen can crash while syncing from the server. If the server returns a record flagged as deleted whose token has no stored local entry, the app fails. It also fails if a record cannot be parsed at all. Separately, the "RefreshAttendance" broadcast receiver is only released when the screen finishes, so it leaks when the activity is destroyed some other way, such as a configuration change. Sync should skip such records without crashing, and the receiver should always be released.

In the sync path, for each server record with a usable token, the code looks up the stored row with `idaoaen.getAttendanceEntryyByToken(Token)`. When `bean.DeleteStatus` is "true" it writes `old.IsDeleteFromMobile`. A record deleted on the server that never reached this device has no stored row, so `old` is probably null there and the assignment throws. The fix is to set the flag only when `old` is non-null. That is the right choice: with no local row there is nothing to mark. The later copying of flags from `old` still needs a look to check it also tolerates null. In the list loop, `parseMainObject` can probably return null, and the next line dereferences `bean.Token`. Skipping that entry with `continue` keeps the other records syncing instead of dropping the whole batch.

The receiver is registered in `onCreate` and unregistered only in `finish()`. When Android destroys the activity without calling `finish()`, for example on rotation or when the system reclaims it, the receiver stays registered and leaks the activity. `finish()` is the natural place for a user-driven close, so I keep it. I add an `onDestroy` that unregisters only when `isFinishing()` is false. That covers the missing path without unregistering twice in the normal case. The existing try/catch already absorbs a double unregister, but the guard makes the intent clear. The comment in `onCreate` should also mention the second path.

Tests should cover three cases. A server payload with a deleted token and no local row should sync without throwing. A payload where one entry fails to parse should still store the rest. Recreating the activity should not leave the receiver registered.